The folder panel misbehaves in several ways. Refreshing a listing changes the table and progress widgets from a background thread. When reading returns nothing, the progress bar keeps spinning. After the menu is rebuilt, a right-click opens the popup more than once. The right-click menu can act on a game left over from an earlier drop instead of the selected row. A drop with the pointer outside the table fails to show its menu. Redrawing the disc list with no titles throws. All of these should just work: the listing refreshes cleanly, and menus appear once and act on the right game.

Right now ListGamesFolder does everything in doInBackground. It sets progressLabel and progressBar, reads the titles through Globals.readTitlesFolder or readTitlesDrive, builds a DefaultTableModel, calls tableGames.setModel and fills the rows. It also sets the sorter and transfer handler and resets the progress widgets, all on the worker thread. done() is empty. Swing components must only be touched on the event thread, so this is the root of the flaky refreshes. There is a second problem: when gamesTitles is null the method returns before the code that clears the indeterminate bar and writes "Task Finished". The bar then stays busy forever.

I'll split the work along the thread boundary. doInBackground only reads, into a private titles field on the worker, and returns null. done() runs on the event thread. It picks the model by Globals.isFolder(path), copies titles into gamesTitles, sets the model, and stops the progress bar before the null check, so an empty result still finishes the task visibly. After that it fills rows, sorts and reinstalls TableTransferHandler as before. Setting "Updating listing" and the indeterminate bar moves to the caller, right before worker.execute(), which already runs on the event thread. I could have wrapped each widget call in invokeLater inside doInBackground, but the existing done() hook is the natural place, and it keeps gamesTitles written only on the event thread. done() doesn't call get(), so if reading throws, titles simply stays null and the null path handles it.

The popup listener is the next issue. Whenever the popup menu is rebuilt, a fresh PopupTableListener is added to tableGames and the old ones stay, so one right-click shows the menu once per build. Before adding the new listener I'll walk getMouseListeners() and remove any PopupTableListener. That leaves other listeners, such as the ones Swing installs, untouched. In the same listener, isDropped is set to false but selectedGame keeps whatever the last drop put there. I'll set selectedGame from getSelectedGameInfo() right before showing the menu, so the actions apply to the selected row.

In the drop handler, tableGames.getMousePosition() returns null when the pointer isn't over the table. The following p.x dereference then throws, the catch swallows it, and the drop menu never appears. I'll fall back to a Point(0, 0) so the menu shows at the table's corner. The try stays in place for any other failure.

The disc-list redraw further down loops on gamesTitles[count][0] without checking gamesTitles itself. A failed or empty read makes that throw, so the loop condition gets a null guard. Both row loops depend on the title matrix ending with a null row. The Globals reader now grows its matrix so a terminating empty row should always exist; I still need to look at the callers to confirm nothing else assumes a fixed size.

A test should check several things. Refreshing ends with the label at "Task Finished" and the bar not indeterminate, including when the reader yields null. After the menu is rebuilt several times, a single right-click opens exactly one popup. Right-clicking a row sets selectedGame to that row's info with isDropped false. A drop while the pointer is outside the table still shows popupDrop and returns true. Redrawing the disc table with gamesTitles null leaves an empty model instead of throwing.